When the picture overlay is shown and then quickly hidden again, or hidden and then quickly shown, the old animation keeps running on the same view. The two fight over translation and alpha, and a fade-out that finishes late still sets the view to GONE right after a fade-in made it visible, so the picture disappears when it should be showing. The attempt to cancel the previous animation does nothing, because it cancels a set that was just created. Each new show or hide should stop whatever animation is already running on that view. The last call should decide the final state.

Today `largeImageView` builds three ObjectAnimators for translation X, translation Y and alpha 0→1, puts them in a fresh `AnimatorSet` and calls `cancel()` on it before starting. The hide counterpart does the same with alpha 1→0 and sets `picView` to GONE in `onAnimationEnd`. Calling `cancel()` on a set that has never started is a no-op, so nothing from an earlier call is ever stopped. Rapid toggling leaves two sets running at once. The hide set's end callback can also fire after a show and hide the view, since its comment says that both normal end and cancel reach `onAnimationEnd`.

To cancel the earlier animation I need a reference to it, and each call creates a new local set. I will keep a static map from view to the currently running `AnimatorSet`. A `WeakHashMap` lets detached views be collected without explicit cleanup. These calls probably all happen on the main thread, so I don't plan any synchronization. A helper removes and cancels the stored set, and a second helper clears the entry when a set ends, but only if the entry still points at that exact set. Without that identity check, a cancelled older set's end callback could evict the newer set that replaced it. I'm assuming the listener receives the `AnimatorSet` itself as the `animator` argument, which is probably the case since the listener is attached to the set.

Ordering matters in `largeImageView`. Cancelling a running hide fires its `onAnimationEnd`, which sets GONE. The cancel therefore has to run before `setVisibility(View.VISIBLE)`, so I move it to the top of the method. In the hide path, cancelling a running show is harmless, because the show's end callback only releases the map entry. There I can cancel and then register the new set before setting its duration and starting it. Both end callbacks get the release call, and in the hide path it sits after the GONE, so a cancelled fade-out still leaves the view hidden.

A test should show and then hide immediately and check that the view ends GONE with alpha 0. It should also hide and then show immediately and check that the view ends VISIBLE with alpha 1 and is not later set to GONE. It should also check that once a set finishes normally, the map no longer holds that view.